On the throttle curve screen, any edits a user makes are lost when the screen pauses and resumes, for example after switching apps briefly. Each resume reloads the curve from the profile or the device. Edits should survive a pause, and the curve should be loaded only once.

Right now onResume registers notifications and sets the device. Then it always reloads the curve. It uses loadFromProfileModel when a profileModel exists and its arrays are usable, and otherwise calls getCurveFromDevice. The view model outlives the pause, so the in-memory curvePoints the user has been editing get overwritten by stale profile data or a fresh device read. That is the whole bug. I want a private flag that records whether a curve has already been loaded. onResume should still register notifications and refresh the device, then return early if the flag is set. I set the flag when the profile load succeeds and when the device read-success notification arrives (code 128 here), before the timeout cancel. I don't set it when the device request is only sent. If that read times out or fails, the next resume should retry.

The same view model logic probably exists in a sibling variant, whose success notification is 134. It needs the identical treatment. A test should edit points, pause and resume, and check the edits remain. Another test should check that a resume after a failed device read requests the curve again.